Server replies read by FilterServerSession come back garbled whenever they contain non-Latin or accented text. The body is decoded as ISO-8859-1, so each byte of a multibyte UTF-8 character turns into its own character. Filter values should arrive exactly as the server sent them.

On a 200 response, FilterServerSession wraps the input stream in an InputStreamReader with the "iso-8859-1" charset. It then reads line by line into a StringBuilder. ISO-8859-1 maps one byte to one char, so every multibyte UTF-8 sequence becomes several wrong characters. Because every byte is legal in that charset, nothing fails and the text is quietly corrupted. The server probably sends UTF-8, and the request side of this project already encodes with UTF-8, so reading the reply as UTF-8 is the consistent fix. I only need to change the charset name.

Repairing the mojibake afterwards would be fragile, so I won't. The same ISO-8859-1 reader appears in the other server session classes and should switch together, so all replies decode the same way. readLine still drops line breaks, and the comment should keep saying so. A test should feed a 200 body containing multibyte UTF-8 text and check that the returned string matches the input without the newlines.